The producer tests for the TM device models only check that parameters reach the simulated device. Nothing checks that an operator can open the content window for a device through Windows > Content and see its tabs. If panel construction breaks for a model, for example from a missing language text or a panel that throws while being built, no test fails, and the breakage surfaces only when someone opens the window by hand. I want each TM model's test to confirm that the content window builds and shows the expected number of tabs for that model.

Each TM producer test starts a simulated device and builds an AgentDelegate inside the setup method. It runs it through AgentsContentAcquirer.buildAgentContentModel, marks it alive, and keeps only the content producer in a field. The agent itself is a local variable, so no test method can reach it. To exercise the UI path I need the agent afterwards, so I will promote it to an instance field assigned in setup, alongside the producer. The construction string and the rest of setup stay as they are.

The new test follows what the application does at runtime. The program loads the language texts at startup, which in code is PropertySet.getInstance().loadLanProperty(). Then Windows > Content creates an AgentContentUI for the agent and calls AgentContentUIModel.initAgentContentPanels on it. Skipping the language load would probably make panel construction fail on missing labels, and that is a test artifact, not a real bug, so I load it first. I could assert only that no exception escapes, but pinning the tab count via getTabCount() is stronger. It catches a panel that silently drops out. The cost is that the count is model-specific. For the TM3000-20 it should be 3. For the other models the expected counts differ: 3 for the 1300 and 4 for the 1301, 1302 and 3001. Those numbers probably need confirming against what each model's panel builder actually adds.

The same change has to go into every TM producer test class, each with its own expected count. I'll use the fully qualified PropertySet name inline rather than adding another import. The test still builds real Swing components, so it may need a look in a headless environment. The GEF Editor/Globals setup already present suggests the tests run with UI classes available.